When the device rotates or the app is restored while the picture-saving progress dialog is open, the system recreates the dialog and it downloads the pictures a second time. Nothing receives that second result. A recreated dialog should close instead of repeating the download.

The dialog gets its download result listener from the static show helper, which passes it to addDownloadResultListener. The listener lives only in a field. The comment there already says it is null after recreation and that safe calls drop the result. That means onViewCreated still reads the URLs from the arguments and starts the whole download again, with nobody to hand the result to. I could make the listener survive recreation. But it is a caller's lambda that probably captures the old host, so restoring it is not straightforward. The cheaper and honest fix is to check early in onViewCreated, right after super. If listener is null, I call dismissAllowingStateLoss and return before any binding setup or download. I use the state-loss variant because this can run during a restore.

The sibling ProgressDialogFragment built on CBaseDialogFragment has the same field-only listener, so it gets the same guard. I also update the comment in the show helper so it says the dialog now closes. The test should hold the picture at a mock server, rotate the activity mid-download, and assert two things: the picture is requested only once, and no progress dialog remains afterward.